The analytics collector class and its event payload class have misleading names, `CommandArrays` and `AdLoader`. Neither name says what the class does, so test code and task code are hard to follow. Callers and tests should refer to these types by names that describe their analytics role.

Today the release test builds a `CommandArrays` over the main looper and registers a listener that records `onPlayerReleased` calls. It runs `RunnableTask` with id 0, which casts its target to `CommandArrays`, sends event 1028 with an `AdLoader(eventTime, 4)` payload, and then releases the listeners. The test then sends `EVENT_PLAYER_RELEASED` itself with another `AdLoader` payload and asserts that exactly one release was recorded. The names are the whole problem. The class holds `listeners` and provides `currentEventTime()` and `sendEvent`, so it is an analytics collector. The payload is an analytics event and has nothing to do with ad loading.

I am renaming the types to `AnalyticsCollector` and `AnalyticsEvent`. I am not wrapping them in aliases, so the old names do not linger. Every reference has to move with the rename: the test, the cast in `RunnableTask` case 0, and probably other call sites that I still need to search for. Behaviour stays the same, so the existing assertion that `released` has size 1 still pins down that a release sent before the listeners are let go reaches them, and that the later send does not.